Updates break in three ways. Large downloads go wrong when the network reads end exactly on block boundaries. Stream copies stop early on a short read. Zip entries in subfolders with no directory entry fail to extract. Downloads must come out byte-exact, and resource updates, including patches, must complete successfully.

The copy helper loops writing `rc` bytes and decrementing `bytes`, but it also breaks as soon as `rc != count`. A network stream often returns fewer bytes than asked without being at its end, so a short read cuts the copy off and the file is truncated. Dropping that check lets the loop keep going; I should confirm the loop still ends on end of stream. In the download loop `while (remaining > BLOCK_SIZE)`, `padding` is worked out from `updatePos % BLOCK_SIZE`. When the position sits exactly on a boundary it becomes a full BLOCK_SIZE, as though a whole block were still owed, when the block just finished is already complete. It should be zero there, and the other branch stays `BLOCK_SIZE - padding`.

Separately, unzipping opens a `FileOutputStream` on `f` directly, so an entry like `docs/new.txt` fails when the archive has no entry for the folder. Creating the parent directories first handles that. The tests should serve a payload over 2 MB in BLOCK_SIZE chunks with pauses and check it byte-for-byte. They should also run two resource updates in turn, the second one patching, and assert RESULT_OK and the nested files.